On the engagement page, buying an audit and then leaving the page before the request returns can crash the app. When the purchase succeeds, the chat screen should open only if the page is still showing. Otherwise the purchase should finish quietly, with no crash.

In EngagementFragment, the success callback of RetrofitManager.buyAudit calls the support-fragment startActivity<CommActivity>() from Anko. That helper needs the fragment's activity. If the user navigates away or the fragment is detached while the request is in flight, the callback still fires and probably throws because there is no host activity. I switch to activity?.startActivity<CommActivity>() using the plain Anko extension on the activity, which needs the org.jetbrains.anko.startActivity import. When the fragment is detached, the navigation is skipped. I keep sendRecevier() running so the balance still refreshes after spending. Whether that call is itself safe when detached still needs a look.

Other approaches the code suggests, such as guarding with isAdded or using requireActivity(), are either wordier or crash the same way. The null-safe call matches what CoinsFragment is getting for its Toasts, alert and PayActivity launch. A test should buy an audit, then detach the fragment before the response arrives. It should confirm there is no crash and no CommActivity launch, and that an attached fragment still opens CommActivity.